The resume preview screen still requests its data over plain HTTP, while the rest of the app is moving its API calls to HTTPS. The preview should load the same resume data over HTTPS, so this call is not left as a cleartext exception.

Right now PreviewResumeActivity puts the user_id from SharedPreferenceUtil into the map as to_user_id and posts it through OkHttpUtil.post to a hard-coded http:// get_resume_preview_info address. It parses the reply into PreviewResumeResp. If the call fails, nothing is shown or retried, so a blocked or refused cleartext request leaves the page on its initial layout. The same endpoint path appears in several other screens and in the Kotlin MyResumeModel, under several different hosts. The check_easemob_msg_by_user calls are written the same way.

The code suggests pulling one shared base URL out of all these literals. That would touch many more places and would merge hosts that currently differ. So I only change the scheme to https and keep the host, path and parameters as they are. The other call sites get the same one-word change, including the odd double slash before ChatMsg. It probably still needs a check that each host actually serves HTTPS with a valid certificate. A test should confirm the outgoing URL starts with https and that the response still fills PreviewResumeResp.